When a course video is played from its CDN address, the player does not record whether the resolved stream is FLV or MP4. Other parts of the screen that depend on the video type can then act on a stale or default value. The type should follow each newly resolved playback URL, both on first load and when the path is refreshed.

In two places the activity rebuilds mvideoPath through ToolUtil.analyseBodCdnUrl. One is the course-info callback, which uses the CDN params' validTime, authKey and domainName. The other is the path where mvideoPath is re-signed with fresh validTime, authkey and domainName before mGiraffePlayer.play. Neither place updates mvideType. Whatever reads mvideType (the VIDEO_FLV and VIDEO_MP4 constants suggest playback or size handling) probably keeps an older value that may not match the URL actually being played.

I want to derive the type right after each signing call. A URL counts as FLV when it contains ".flv?" at an index greater than 0. Anything else, including a null path, falls back to VIDEO_MP4. Checking the signed URL, not mCdnPlayurl, ties the type to the exact string the player gets. Matching ".flv?" relies on the signed URL carrying a query string. A bare ".flv" with no query would be classed as MP4, and that still needs a look. A test should assert that a signed ".flv?" URL yields VIDEO_FLV and that an mp4 or null path yields VIDEO_MP4, on both code paths.